When a consultation kept offline is retried from the history and sent successfully, it should leave the device's stored consultations. The current test instead expects it to stay in the store, marked as sent. That matches neither the wanted behaviour nor, probably, what the app now does. A sent consultation left behind clutters the history and may be offered for retry again. The test should check that the consultation is stored beforehand and gone after a successful send.

The test saves a local consultation with id "c-1" through `SharedPreferencesUtils.saveNewConsultation`. It then builds a `ConsultationViewModel` and calls `handlerPatientTrack`. After `sendLocalConsultationObserver` reports `Status.SUCCESS`, it looks up the single stored entry for "c-1" and expects its `consultationStatus` to be `ConsltationStatus.SUCCESS`. So the test assumes a sent consultation stays on the device with a status flag. The wanted behaviour is different: once a consultation goes through, it should disappear from the store, so the history only keeps what still needs sending.

I am changing only this test. I am not reworking the view model here, because no other code changes with it. The success path of `handlerPatientTrack` probably already removes the entry, or is being made to elsewhere, but I should check that before relying on it. The final check becomes "no stored consultation has id c-1". I use `none` rather than `single` or a status lookup, because `single` would throw once the entry is gone. That leaves the `ConsltationStatus` import unused, so it goes, and I need `assertTrue`.

I also want to rule out a trivial pass. If the save never took effect, "none" would hold regardless of what the send does. So right after saving, I assert the store contains "c-1". Together the two assertions pin down the real transition: stored before the send, absent after a successful one. The class doc comment changes to say the consultation leaves the store. It should no longer say it is marked sent.